After a user posts a new review and reopens her profile, the reviews count already shows the new total. But the reviews tab and the journey list do not reliably show the new review, at The Copper Pot, first and ahead of her older one. The profile should list the fresh review at the top of both, right away, so what she just wrote is visible where she expects it.

In this test the reopened profile at "zomato://u/11" already shows "Reviews (43)" in the first dineline tab, so the count includes the new review. The lists behind that count get no such check. I want the reviews tab, the page tagged 1 in the dineline view pager, to show the new review first: its first row after the headers should carry "the lantern menu soon." and "The Copper Pot". The next row should be the earlier review, "the chilli oil is worth the trip." The journey list needs the same ordering. Its first row after the headers is the loader row for the refused edit that is still waiting to be sent, so the new review sits one row below that.

The fix itself probably lives in how the profile merges freshly posted reviews into the loaded pages, and I still need to look at that code. The test should pin the order, not just that the review is present. Each check waits until the adapter exists and has more than headers plus one row, because the data loads asynchronously. Each check renders rows through getView with headers offset, which avoids depending on what happens to be laid out on screen.